Refreshing the web view sends the user back to the previously stored page, even after they have navigated somewhere else inside the WebView. Refresh should reload the page actually on screen. Also, the custom user-agent suffix keeps piling up each time the view is set up.

Right now refreshWebView passes currentUrl to showWebView, falling back to defaultUrl when currentUrl is empty. But currentUrl only reflects what we explicitly asked to load, not navigation that happens inside the WebView. So after the user follows a link, refresh jumps back to the old page, for example the user panel instead of the page they are on. Before reloading, I'll sync currentUrl from the WebView's own url, reading it through _binding safely so a destroyed view or a null url leaves currentUrl alone. Syncing here rather than hooking every navigation in the client keeps the fix local. The existing refresh test should now expect the elsewhere URL it just loaded.

Separately, the setup code appends "/1.0" to userAgentString every time it runs. Because the settings persist on the WebView, re-running setup probably grows the string. I'll guard it with an endsWith check so the suffix is appended only once.